When the user switches an object's path off in its property dialog and confirms, the path editor writes a null entry into the object's action list. The object should keep its other actions and simply have no path action, with no null entries left behind.

Today `setValues` in PathPanel reads `mSrc.getActions()` and stores `act` back. It either replaces the first PathAction in place or appends `act` when there is none. Its comment says a null `act` is stored too. So turning the path off leaves a null element in the AC1 array, either where the PathAction was or at the end. Code that walks the actions probably does not expect nulls. A source that never had a path even grows a null entry when the dialog is confirmed.

I handle the null case first and return early. I collect every element that is not a PathAction into a Vector, copy them into a new AC1 array, and pass that to `setActions`. If nothing is left, I pass null instead of an empty array, which matches how a source with no actions comes back from `getActions`. This drops every PathAction, not only the first. That is deliberate, since a path that is off should leave none behind. The non-null branch stays as it is. A test should open a button's property dialog, turn the path off next to a URL or sound action, and check that the remaining array has that action and no null. It should also check that a source whose only action was the path ends up with null actions.